Several problems on the active (check-in) screen. Every sampling photo goes to the same file, so a photo cached while offline is overwritten by the next one. When an upload fails because there is no connection, the photo is lost instead of being kept for later sending, as it is when offline. One request fails silently with no message. If the user leaves the screen before the checkout reply arrives, clearing the stored photos can fail. Server times in the afternoon are misread as morning. Photos must survive, errors must be reported, and times must be correct.

Right now the camera intent always writes to "zopic_sampling.jpg" in external storage, so each capture replaces the last one on disk. Any EventPhoto row cached for later upload then points at a file that already holds a newer image. I give each capture its own name by adding System.currentTimeMillis() to the file name. A test should take two photos while offline, then check that there are two cached rows and that their paths differ. In the upload callback, failure only dismisses the dialog and shows the error. When the RetrofitError kind is NETWORK, the situation is the same as being offline, so I call savePhotoToRealm(false) there and let PhotoSendService send it later. I leave other error kinds alone, because the server did answer and may have rejected the photo.

In a second callback, failure dismisses the dialog and reports nothing. I add Utils.showError so the user learns the request failed. The checkout success handler clears EventPhoto through the fragment's realm field. That Realm is probably closed in onStop, so a reply that arrives after the user has left the screen would fail or crash. I could check whether the field is closed and skip the cleanup, but then photos from the previous location would stay behind. Instead I open Realm.getDefaultInstance() just for this transaction and close it afterwards. The test should pause and stop the activity before the reply comes, then restart it, and check that checkout is recorded and no EventPhoto rows remain.

The server-time parser uses "MM/dd/yy hh:mm" with no AM/PM marker. A 12-hour field then turns 12:00 into a morning hour. The output already uses "HH", so the input should use "HH" as well. ReportFragment has the same pattern and should be changed the same way so both screens agree. The locale-less SimpleDateFormat and the fallback to the raw string on a parse failure stay as they are.